The score database ("DBPuntuacion") is opened with the schema version number 2 typed in by hand, and this happens in many places: each method of the loading class and the score slider. Bumping the schema today means finding and editing every copy. If one copy is missed, helpers disagree on the version and upgrades misbehave. The database version should be defined once, and every place that opens the database should follow it.

Right now `eliminar_foto`, `eliminar_registro`, `getValores`, and the method that saves scores and casts `cronometro` each build a `UsuariosSQLiteHelper` with the database name, a null factory and the literal version 2. `PuntuacionSlider` does the same when it reads levels. Android compares the version passed to the helper against the one stored in the file and runs `onUpgrade` when the passed version is higher. A stray old literal in one call site would request a lower version than the file has, which leads to a downgrade error, or the upgrade would fire from an unexpected place. So the version has to match everywhere.

I'll expose a single static field, `Seleccion.version_tabla`, and pass it from every call site instead of 2. A static on an existing class fits the way these classes already use `Seleccion`, and it is lighter than introducing a shared helper factory. Replacing only the number keeps the name "DBPuntuacion" and the other arguments unchanged. I still need to search the project for any remaining `UsuariosSQLiteHelper` construction with a literal version. The field's value should stay at 2 unless an upgrade is meant, and it must be initialised before any helper is built. While I'm in `PuntuacionSlider`, I'll replace the magic gravity 17 with `Gravity.CENTER`, which is the same value. A test should open the database through each path and confirm that none of them triggers an unexpected upgrade or downgrade.